The Robolectric journey tests each copy the same plumbing. Every class stops the backend server in its own teardown, and each one works out the next started screen from a shadow intent on its own. The start-up tests should share one way to manage the test server and to read which screen comes next, so that new journey tests stay short and consistent.

StartTest currently has an @After method, stopServer, that calls BackendServer.stop(). Its saved-login test checks the screen after the splash by hand: it takes Shadows.shadowOf(splash).getNextStartedActivity(), gets the component's class name and compares that with MainActivity. LoginTest, SignUpTest and ProfileTest repeat the same teardown. LoginTest also keeps private offline() and nextScreen helpers, and ProfileTest taps the drawer by a hard-coded list position. I am moving this plumbing into AppRun. A JUnit rule, AppRun.server(boolean), will own the server lifecycle. The flag says whether to start the server up front, and start-up tests pass false. AppRun.nextScreen returns the class name of the next started activity.

I prefer a rule over keeping @After in every class. Teardown then can't be forgotten, and the optional startup replaces scattered AppRun.startServer() calls. Once the rule and AppRun.nextScreen are in place, StartTest no longer needs its imports of Shadows and BackendServer. nextScreen has to return null when no intent or component exists, because LoginTest asserts null for an unfilled form. The test should still pin down that a saved login leads from the splash to MainActivity once the 800 ms timer has run.